The audio-picker screen still casts every `findViewById` result to its concrete view type: the banner container, toolbar and its title, view pager, tab layout, video player, the "push list" text view, and the list view in the popup. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. We want the screen cleaned up so it builds without those redundant-cast warnings and reads more simply. Its behaviour must not change. Layouts, listeners, and the order in which views are set up should all stay exactly as they are.

Every view lookup in this activity uses the old pattern of an explicit cast on `findViewById`: `(LinearLayout)` for `bannerViewContainer`, `(Toolbar)` and `(TextView)` in `setToolbar`, and `(ViewPager)`, `(TabLayout)`, `(JZVideoPlayerStandard)` and `(TextView)` during the main setup. The same applies to `view.findViewById` for the `ListView` in `showPopWindow`. The project presumably compiles against an SDK and support library where `findViewById` is declared as a generic `<T extends View> T`. In that case the target type is inferred from the assignment and the casts are pure noise, which is what the tooling keeps complaining about.

The fix is to drop the cast at each call site and let inference do the work. Each result is assigned to a field or local with an explicit type (`bannerViewContainer`, `mToolbar`, `mTitle`, `mViewPager`, `mTabLayout`, `jzVideoPlayerStandard`, `textView`, `listView`), so inference has a clear target everywhere. I don't want to change any field declarations to `View` or restructure the setup. That would widen the change and lose the typed access that calls like `jzVideoPlayerStandard.topContainer` and `mTabLayout.setupWithViewPager` rely on.

One caveat is that this only compiles if the `findViewById` in play is the generic one. That holds for the activity (through `BaseActivity`, probably an AppCompat activity) and for `View.findViewById` on the inflated popup view, but it depends on the compile SDK and library versions, which I should confirm in the build config. Behaviour stays the same. A wrong view type would still fail with a `ClassCastException`, now raised at the implicit cast the compiler inserts rather than at an explicit one. If the project still has other activities or fragments with the same pattern, they could get the same treatment, but that is separate and doesn't have to happen here.

No new logic needs a test. The real check is that the module compiles cleanly and the redundant-cast lint warnings for this class disappear. A quick manual pass over the screen would confirm nothing regressed: toolbar styling, the two tabs with their icons, the video thumbnail loading, and the popup list closing on Back.